ComposableLambda7 still types its modifier as the project's own Modifier2 in its stored field and in all five constructors, whatever Modifier2 is. Code around it now works with Compose's real Modifier: loading pages, dialog containers, filter panels and layer rows take and build androidx.compose.ui.Modifier values. As long as this wrapper holds the other type, callers can't hand it the Modifier they already have, and it can't pass its stored modifier on cleanly. I want this wrapper to accept and carry the standard Compose Modifier, with each kind's behaviour otherwise unchanged.

ComposableLambda7 is a BinaryInvoker that covers several composable calls in one class. A byte kind, set by whichever constructor runs, selects the behaviour. The kind 0 constructor takes StylePanelState and brush styles, kind 1 takes PuzzleViewModel and OptionListState, kind 2 takes ComposeScope and LazyReorderState, kind 3 takes SliderState2 and a palette, and kind 4 takes ScrollState2 and AppStateHolder. Every one of them also receives a modifier, and the kind 1, 3 and 4 constructors write it into the shared modifier field. That field and every constructor parameter are typed Modifier2, so whoever builds this object has to supply a Modifier2, and the invoke path later hands that same value to the target composable.

The problem is a type mismatch, not wrong logic. Nearby code now uses androidx.compose.ui.Modifier throughout. LoadingPage takes a Modifier and builds its page modifier as one. ComposeCaller casts to Modifier before calling ContainerWithContent, FilterPanel and LayerRow. ComposableLambdaWrapper2 stores a Modifier as well. If this class keeps Modifier2, the composables it forwards to probably no longer accept what it holds, and its own callers would have to convert.

I could leave the field as Object and cast at each use, or add a small adapter between the two types. Casting hides the mismatch until runtime and scatters casts through the invoke switch. An adapter creates new instances, which works against the composer's change detection: LoadingPage compares arguments with composer.changed, and a fresh wrapper on each recomposition would probably report a change every time. So I'll change the declared type to Modifier in the field and in all five constructors and import androidx.compose.ui.Modifier. The parameter names such as modifier2 stay as they are to keep the edit small. Other parameter types in this class (ComposableLambda3, SliderState2, ScrollState2, ColorPalette2 and the rest) stay untouched too, because changing them is a separate migration.

Part of the work is outside this file. Every place that constructs ComposableLambda7 must now pass a Modifier, so I need to look at those call sites. The invoke body passes this.modifier into each kind's composable, and I still need to confirm that each of those five targets takes Modifier now. If any still takes Modifier2, the build breaks there, and I'll have to migrate that target in the same pass. Since ComposeCaller still passes Composer2, the composer type is probably not fully migrated yet, so I shouldn't assume anything about it here.

The main check is that the project compiles with every construction site and every forwarded call agreeing on Modifier. A focused test could build one instance of each kind with a known Modifier, such as EmptyModifier.INSTANCE, which LoadingPage already assigns to a Modifier. It should assert that the modifier field holds that exact instance. Where possible, it should also confirm that invoking the wrapper forwards that same instance, not a copy, to the underlying composable, so change detection keeps treating it as unchanged.